The retail stock audit list misbehaves in several ways around competitor products and empty sessions. Adding the same competitor product twice in one session and checkpoint is not blocked, although it should be. Rendering grouped lines crashes for rows that have no `comp_product_id` or `product_id` field. When a session has no audit lines, the screen navigates back more than once instead of just closing itself. If loading the product sequence fails, the database cursor is left open. The screen should close cleanly, block duplicates, render competitor rows without crashing and release its cursor on failure.

When the audit list loads and `mOriginalDataList` comes back empty for the session and checkpoint, the code deletes the empty session, calls `popBackStack()` on the activity's fragment manager, clears the back handler with `setOnBackPressed(null, null)`, calls `onBackPressed()`, and then throws "No Audit Lines available." The existing comment says the throw lands in the catch, which records the error and shows the config dialog. That is up to three navigation steps for one screen: the explicit pop, the simulated back press, and whatever the catch does. The user can be taken past the screen they came from. I want a single exit path. I'll drop the explicit pop and the back press, keep the handler reset, and let the catch close the screen after it shows the dialog. I still need to confirm that the catch really does close the screen. If it does not, the screen would stay open, so that part has to be checked rather than assumed. I'll reword the comment so it describes where the closing now happens.

The duplicate check for competitor products queries `RetailAuditLineDB` with `product_id = selectedCompProdID`. The selected id is a competitor product id, and the line stores it under `comp_product_id`. As written, the query compares a competitor id against the own-product column, so it probably never matches, and the "Competitor Product already exists." toast never fires. Filtering on `comp_product_id` together with `competitor_id` and the planogram clause matches the rule stated in the comment: one competitor product per session and checkpoint.

In the grouping code, the branch for rows without `template_id` always reads `row.getM2ORecord("comp_product_id")`. Some rows reaching this branch probably do not carry that field, most likely rows that are themselves competitor product records, whose own `id` is the competitor product id. For those, calling `getM2ORecord` on a missing field fails. I'll use the relation id when the field exists and fall back to `row.getInt("id")` when it does not. Either way the `CompetitorProductDB` lookup gets the right key, and the `family`-based group id stays the same for both shapes.

The variant rendering has a similar problem. It always resolves `prodRow.getM2ORecord("product_id")`, but competitor lines have no own-product reference. The code after that lookup already guards on `productRow != null`. Setting `productRow` to null when `product_id` is absent fits that guard and skips the product code block, rather than adding a second special case.

In the mandatory product loader, `cursor` is declared inside the try, so the catch cannot reach it. Any exception thrown after the raw query runs leaves the cursor open. I'll declare it before the try as null, assign it from `RawQuery`, and close it in the catch if it is non-null and not already closed. The success path probably closes the cursor itself, and the `isClosed()` check avoids a double close in case it failed after that. A finally block would be tidier, but I'd need to check how the success path uses the cursor before I change its lifetime, so the catch-only close is the smaller change.

Tests should cover these cases. An empty session should close exactly one screen and show the config dialog. Adding the same competitor product twice in one session and checkpoint should show the toast and not insert a second line, while the same product under a different checkpoint should still be allowed. Grouping and rendering should work for rows with and without `comp_product_id` and `product_id`. A forced failure inside the product sequence load should leave no open cursor and still show "Failed to load product sequence".